Very dark Zalsa Lia colours render wrongly on the impact wave and Tot Musica energy layers. For luminance below 0.20, the last reRender value grows past 1.0 toward 2.5. Once it is written as a vertex byte it wraps, so the alpha comes out as garbage instead of fully opaque. Dark tints should still drop to 15% but render at full alpha.

In the impact wave mixin, `lum` is computed, and when it is under 0.20 the code scales RGB to 15%. It then sets `brightness = 1 + ((0.20 - lum)/0.20) * 1.5`, which reaches 2.5 for pure black and 1.75 at luminance 0.10. That value ends up as the final reRender argument, which becomes a vertex byte. Anything above 1.0 overflows it and wraps, so the 517 the test currently expects for 0x101010 is not a real alpha.

The simplest fix keeps the formula and caps the result at 1.0 with `Math.min`. That leaves the dark branch's intent visible, and the RGB cut stays the same. I'm not rewriting to a plain 1.0 because the matching Tot Musica layer uses the same shape and gets the same cap to `fogAlpha`. Both comments need updating, since they promise growth up to 2.5. The bright branch above 0.85 and the unchanged middle band stay as they are. The test should pin 0x101010 to RGB 2,2,2 with alpha 255 on both layers.